Highlights are stored as rows keyed by a uuid, and deleting one leaves a tombstone. The tombstone cleanup worker still works against the old annotation repository rather than highlights. Nothing checks that saving the same highlight twice, as can happen on a retry or a restore, keeps a single row. Nothing checks that a book's live highlights can be observed, or that old tombstones are eventually purged while recent ones and live highlights are kept. I want that behaviour in place and pinned by a repository test, so sync and cleanup stay reliable.

The cleanup worker is built around AnnotationRepository, so it has no path to the highlights table. On the highlights side, the repository holds its HighlightDao privately. The DAO-level operations it needs are observing a book's non-deleted highlights, inserting, marking rows deleted and purging tombstones older than a cutoff. They belong with the other repository-facing extension functions on the generated DAOs. I switch the worker to take a HighlightRepository, reach the purge through deleteTombstonesBefore, and expose highlightDao on the repository. Exposing it lets the worker and the test write rows directly without adding a one-off repository method.

For uniqueness I rely on the uuid constraint rather than a read-then-write check. A second insert with the same uuid throws SQLiteConstraintException. The repository already imports that exception, so insertHighlight probably catches it and returns the existing row's id. The first write should win: after a second insert with different selectedText, the observed list should still say "the spice". The observe query filters deletedAt IS NULL and orders by createdAt, and it is a Flow over the highlights table, so taking first() in a test is enough.

The purge has to touch only tombstones. A live highlight with a very old createdAt, like the test's value of 1, must survive. So must a tombstone deleted just now. I insert two PINK tombstones through the DAO directly, one stamped 40 days ago for createdAt, updatedAt and deletedAt, and one stamped now. Forty days should fall past the worker's retention window, but I still need to confirm the actual cutoff the worker computes. The stored color is a HighlightColor name, and toHighlight uses valueOf, so the raw rows must use a valid name.

The test builds the worker with TestListenableWorkerBuilder and a small WorkerFactory that passes the repository in. It asserts that doWork returns success and that the table then holds exactly "uuid-1" and "uuid-new" in id order, read through raw SQL so the deletedAt filter does not hide anything. The test gets the DAO by casting db.getChapterDao() to HighlightDao, which is unclear. Whether the database has a better accessor for the highlight DAO still needs a look.